When a group artifact is built as a zip, listing the output directory leaves an open directory stream behind on every build. Repeated builds can then exhaust file handles or keep the output directory locked on some platforms. The listing should be released once the zip entries are written.

The zip builder walks results.outputDirectory with Files.walk at depth 1 and hands each path to ZipUtil.zip under the instance's URL prefix. Files.walk returns a lazily populated Stream backed by an open directory handle. That handle is released only when the stream is closed, and forEach never closes it. So each build leaks a handle until garbage collection, which matters for long-running processes and on Windows, where an open handle can block deleting or overwriting the directory.

The fix is to wrap the stream in Kotlin's use so it closes even if ZipUtil.zip throws partway through. The per-path zip call, its depth-1 traversal and the accept-all filter stay exactly as they are. I could switch to File.listFiles, but that would change the listing itself: the depth-1 walk also yields the output directory itself, which listFiles would not. A test should check that the zip contents are unchanged. Checking for the leak directly is hard, but on Windows one can delete the output directory right after the build.